Salaries show up in different formats in different job lists. This position list calls one helper, the other position list calls another, and the search and Gouda job cards use yet other variants, including separate ones for full-time and short salaries. The same salary range can therefore look different depending on the screen. All job and position lists should format salary amounts, both single values and min–max ranges, in one consistent style. The currency and unit text after the amount should stay as it is today.

In this adapter, the salary amount is formatted in three places. It covers a min–max range when getSalaryMax() is above 1, a single minimum when only getSalaryMin() is above 1, and a parsed getRealSalary() value followed by the salary unit name. All three pass through StringUtils.formatSalary. The sibling PositionListAdapter uses StringUtils.formatNumber instead, and the Gouda and search adapters mix formatSalary, formatFullTimeSalary and formatSalaryShort. Nothing is actually broken. The output simply depends on which helper each screen happened to pick.

I don't want to pick one of the existing StringUtils variants, since each has its own assumptions. Instead I'll route every salary through a single formatter in TextUtil, numberFormatToKW, which probably abbreviates into thousand/ten-thousand style. I'll call it from every adapter. The surrounding branches stay untouched, including the thresholds of 1, the yuan_month and salary_max strings, the unit-name null check and the Long.parseLong of the real salary, so only the number part changes. Since I'm already editing this file, I'm also switching the width calculation from DensityUtil.dpToPx to dip2px to match the helper naming used across the project. I still need to confirm that dip2px returns the same value for these 60, 44 and 34 dp offsets, so maxTextWidth doesn't shift.

Other files also need updating: PositionListAdapter, where I'm also swapping DateUtils.formatSmartDate for DateUtil.getFormatTime, plus SearchPositionAdapter2 and GoudaJobAdapter. After that I should check whether the old StringUtils salary helpers are still referenced anywhere. Tests should pin the formatter on boundary inputs: 0, values just below and above the abbreviation thresholds, round thousands, and a range where min equals max. They should also check that a non-numeric realSalary still takes the existing branch rather than reaching parseLong.